The video seek bar in this file still uses the player activity's old handler, runnable, pause-flag and play-state names, which no longer match the activity. It should follow the current names so dragging pauses the progress and auto-hide tasks, and releasing resumes playback with the stop icon.

Right now, while the finger moves within range, the seek bar removes `activity.progressRunnable` and `activity.pendingRunnable` from `activity.handler`. On release it seeks, posts `progressRunnable` again, sets `paused = false`, starts `videoView` and calls `updatePlayState()`. The activity probably now exposes `mainHandler`, `progressUpdater`, `hideControlsTask`, a `playing` flag and `playButton` instead. I infer this from the sibling seek bar, which makes the same kind of move onto `mainHandler`, `isPlaying` and a direct button image. I still need to confirm the exact member names in this activity.

The flag's meaning flips: "not paused" becomes `playing = true`, so I must not carry over `false`. Because playback has just been started, I set `playButton` to `R.drawable.video_stop` directly instead of going through a state-refresh helper. A test should drag and release the bar. It should check that both callbacks are cleared during the move and that `progressUpdater` is posted again on release. It should also check that `playing` is true and that the button shows the stop drawable.